When automatic login at startup fails because of a network or server error, the app wipes the saved server URL, username and password, just as it does after a real rejection. Saved credentials should be cleared only when the server rejects them. After a transient outage, the user should return to the login screen with the saved details still filled in.

Right now performAutoAuth runs inside a try block. Any exception is swallowed and leaves successHolder false. The UI lambda then takes the failure branch and, whenever fallbackToLogin is set, blanks the server URL, username and password in preferenceHelper before sending the user to login. That means a timeout or server error looks the same as a rejected login. An exception tells us nothing about whether the credentials are valid, so the catch should cancel the clearing.

The lambda reads values through one-element arrays, and fallbackToLogin can't be reassigned for capture. So I'll follow the same holder pattern: a boolean array seeded from fallbackToLogin, set to false in the catch, and checked where the credentials get cleared. The login-screen fallback stays the same. When fallbackToLogin is false, nothing changes. An AuthResult with success false still clears credentials.

Tests should check three cases. An exception from performAutoAuth with fallbackToLogin true keeps all three preferences. A non-exception failure still clears them. A success never clears them.